Null-argument checks across the app go through an unclearly named helper, `app.collections.l`, with calls like `l.c(...)` and `l.b(...)`. That makes the code hard to read and maintain. Parameter and expression null checks should use the standard Kotlin intrinsics instead, keeping the same argument-name messages.

In this fragment, `onCreateView` and `onViewCreated` open by calling `l.c(inflater, "inflater")` and `l.c(view, "view")`. From how it is used elsewhere, `l.c` is probably a parameter null check and `l.b` an expression-value check. The short names say nothing about this. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state the intent and are the standard runtime calls. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep each message string word for word.

The same swap is needed in every file that imports `app.collections.l`. In some files, such as the success loggers, the bare name `l` already refers to `ce.jh.l`. There the calls are fully qualified, so I add the Intrinsics import and keep the `ce.jh.l` and `app.collections.m` imports. Before I drop `l` anywhere, I still need to check whether `l` throws the same exception type as Intrinsics. A test should pass null to `onCreateView` and `onViewCreated` and assert that the exception message names the parameter.